ParentalUtils reaches coroutine and collection singletons through odd holder names, SuspendMarker.COROUTINE_SUSPENDED and EmptySetHolder.INSTANCE. These names are unclear and probably do not resolve to the real Kotlin values. It should use the standard suspension marker and an empty set directly, so the code compiles and its suspension checks mean what they say.

Right now the timeout path in ParentalUtils compares the result of setupTimeout against SuspendMarker.COROUTINE_SUSPENDED. The blocked-categories collectAsState call gets EmptySetHolder.INSTANCE as its initial value. Neither holder is a standard Kotlin name. If SuspendMarker's marker is not the same object the coroutine machinery returns, the identity check fails. Then a suspension would be treated as a finished value instead of being passed up so the value can arrive later through resume label 1. I am replacing the marker with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the initial state with emptySet<Nothing>(). Other files are moving off their aliases the same way, for example CoroutineSingletons, UnitObject and EmptyCollections.

I use the fully qualified marker instead of an import so nothing clashes with the aliases still imported elsewhere. Two things still need a look: whether other references to these holders remain in this file, and whether the holder declarations themselves can go. A test should check that a suspending block under the timeout returns the suspension marker unchanged. It should also check that the blocked-categories state starts as an empty set before the flow emits.